Listings of server directories on the cloud file storage should describe directories, with each one's name, the space it uses and how many files it holds, rather than reusing the remote file record. The uploader checks these listings before creating the recording folder, or the user folder and the media parent folder, and must keep doing that correctly.

The uploader asks NSQuery for two listings. getServerDirectoryList("recording", server root) decides whether the recording folder gets created, and getServerMediaList on "/Netdisk/" plus NetdiskPathUtil.getUserPath() decides whether the user folder and the media parent folder get created. Both results are held as List<RemoteFile>. The query side is moving to a directory model, MediaDirectory, which has a name, a size and a count that is -1 when unknown. DBankManager already passes on query.getServerDirectoryList as List<MediaDirectory>, so NSQuery probably returns that type now, and the uploader's declarations no longer compile.

In the lines I can see, the uploader uses these lists only to test isEmpty(). So I change the declared element type and import MediaDirectory. I don't convert the entries back into RemoteFile objects, which would add mapping for no benefit. I keep the RemoteFile import, since the file probably still uses it for real file uploads; I still need to check. Folder creation on an empty listing should behave as before. A test should pin down that an empty listing creates the folders and a non-empty one does not, for both the recording path and the user path.